The time formatters in this file are only usable as extension functions, which is awkward for screens such as the new dynamic-detail list that want one named entry point (`TimeFormatter`). The date and time patterns are also read through `CommonUtils` rather than the shared string helper other code in the package now uses. Callers need a single formatter object, and pattern lookup should use the common helper.

Today `formatTimeString`, `formatDate` and `formatPublishDate` read their patterns with `CommonUtils.getString`. Other code in the package, such as the camera options, imports a top-level `getString`. The resources helper resolves strings through the current activity's resources and falls back to the application's, probably including plain `getString`. I'll switch all three lookups to the top-level `getString` so every formatter resolves its pattern the same way. The formatting itself stays as it is. `formatTimeString` still parses its receiver as a decimal millisecond value, and `toLong` throws `NumberFormatException` otherwise. `formatDate` and `formatPublishDate` still return "" when `formatEpoch` gives null.

Rather than making each caller import extensions, I'll add an object that only delegates to them. I considered converting the extensions into members, but that would break existing extension call sites, so delegation keeps both styles working. The risk is the overloads. `format(String)` gives a minute-precision time from milliseconds, while `format(Long)` gives a day-precision date from seconds. Likewise `formatTime(Long)` takes milliseconds but `formatDate(Long)` takes seconds. I'll note the units in KDoc so the Long overloads aren't swapped. `formatDuration` simply forwards to the existing extension. A test should check that each member equals its extension for the same input. It should also check that a non-numeric string still throws, and that the seconds and milliseconds overloads are not interchangeable.